Screens built from Column, Row and Box layouts (the banner link, lock screen, about view, card form, dialogs and others) pass the wrong kind of object to the layout's modifier materializer. The composer gets wrapped twice instead of being turned into an updater first, so the materializer probably receives something it cannot unwrap into a composer. That can break or crash those screens when they are first composed. Every such layout should hand its materializer a correctly built updater, so these screens compose and show their modifiers as expected.

In BannerLinkKt, after the layout node is created and the composite key hash is stored through the updater, each Column and Row block calls materializer.invoke with LibraryBridges.skippableUpdaterBox applied twice around the composer (startRestartGroup in two places, composer2 in the nested lambda). The outer call is meant to box a SkippableUpdater value. The inner call should build that value from the composer. As written, the inner call boxes the raw composer, so the outer call probably ends up boxing an already boxed object. When the materializer unwraps it and tries to use it as a composer, a cast failure or wrong behaviour is the likely result.

The fix I'm aiming for keeps the outer skippableUpdaterBox and replaces the inner call with LibraryBridges.skippableUpdaterOf, which turns the composer into an updater. That matches how the value is built before it is boxed. I don't want to simply drop the inner call and box the composer directly. That would keep the same type confusion, just one layer down. It also would not say clearly that the materializer expects an updater and not a composer.

The same double-wrapped pattern shows up in many files, including LockScreenKt, AboutView, AppOverviewUi, CardFormScreen, DialogContainer, LearnMoreCardContent, BackgroundSection, AppFilterList, ColorSwatchContent and BoundsOutlineKt. Every site needs the same fix, so I'll search the whole project for the nested skippableUpdaterBox call. The surrounding group calls and arguments stay as they are. A test should compose each affected screen, check that it renders without a cast error, and confirm that modifiers such as padding and size reach the layout node.